When the main activity is re-created, by a rotation or a process restore, it opens a fresh home page over the pages it restored. The user has to press back to reach the page they were on, such as the password reset screen. The restored pages should come back on top, with no restart and no extra back press.

Today a re-created ElearningMainActivity stacks a new home page over its restored fragments. The tests work around this. The reset screen test, resetScreenComesBackAfterRecreate, calls onBackPressed after recreate before filling the password fields. Some pages also defend against it. TeacherSpaceAllFragment returns early when it is not added, and DetailsCourseFragment skips its pager when getView is null. The TeacherSpaceAllFragment comment gives the covering home page as the reason, and the DetailsCourseFragment comment gives the page being off screen while a re-created activity keeps its restored pager. The fix is probably to stop opening the home page when there is saved state, in the activity code that still needs a look, rather than keep patching each page for being covered.

With the restored pages now on top and added, those guards go. Their pager transactions switch from add to replace, so the pager the activity restored is swapped out instead of doubled. In the reset test I drop the back press and its idle. The test still asserts no activity restart, then checks that the reset screen on top sends its phone to updatePasswordByPhoneUser.